The calculator keypad no longer builds against the current input field, evaluator and rate-fetching code. It still uses the field's old member names for selection bounds, operator symbols, event silencing and raw text, and the evaluator's old error field. The currency search in the keypad also relies on a rate-fetcher helper that is no longer available. I want the keypad to compile and behave as before: selection-aware editing, cursor mapping and result preview keep working. The currency list filter should keep the entries whose search text contains what the user typed, ignoring case.

CalcKeypad reaches straight into CSV_EditText_Cal. Almost every editing path (insertDigit, insertOperator, insertBracket, deleteTerm, the key codes 13, 17, 18 and 24, fetchRates) reads input.selStart and input.selEnd to decide whether a range is selected. If one is, the path calls deleteRange or wrapSelectionInParens, or returns early, instead of acting at the cursor. The setup code writes minusSymbol and timesSymbol. updateDisplay and the selection handler toggle ignoreEvents around setText and setSelection, and getRawText().length() is used to pick the cursor index. The evaluator's outcome is checked through evaluator.error. These members have been renamed, so the keypad no longer compiles.

The fix is a straight rename with no change in behaviour. selStart and selEnd become selectionStart and selectionEnd, minusSymbol becomes minusSign, timesSymbol becomes multiplySign, ignoreEvents becomes selectionSilenced, getRawText() becomes currentText(), and error becomes errorCode. I keep every comparison as it is. Selection checks stay "start != end". The equals path still tests for 0 to mean success, and the empty-input marker -0.52124489 stays as it is. The silencing sequence in updateDisplay keeps its order: silence, setText, compute the index from the current text, unsilence, setSelection clamped to the length. I also keep the blank-input branch, which silences and clears the field without unsilencing afterwards. I am only renaming here, so that branch stays as it was.

The currency filter is the one place that is more than a rename. It used RateFetcher.regionMatches from app.rates, and I am dropping that import. The new matching is that an item is shown when its searchText contains currencyFilter, ignoring case. I could route through AppUtils.matchesAnyKeyword, as CurrencySettingsFragment now does, but that takes a flag and may do keyword splitting I have not checked. A case-insensitive contains via kotlin.text.StringsKt is direct and easy to reason about. The argument order matters: the receiver is the item's searchText and the needle is the filter. An empty filter matches everything, so the list starts full, which fits SwitchTask resetting currencyFilter to "".

fetchRates still calls RateFetcher.fetch(context, callback, false) with no import. I need to check which RateFetcher that resolves to. There is a new app.ui.rates.RateFetcher, but it only holds database clean-up methods (fetchRates with a LedgerDatabase, and applyRate). So I need to confirm that a class with a fetch(Context, t0_2, boolean) entry point is visible from this package. If it isn't, the call needs the right import or the right class name. The 86400000L staleness check around the call stays unchanged.

Other callers need to follow. ClickActionHandler should refer to calcDialog.inputView rather than expressionInput. SwitchTask's search-dialog builder should use the keypad's parentView, themeKind, allItems, visibleItems and currencyFilter. Anything else that touches the input field's old names needs a grep, as does anything that reads evaluator.error elsewhere.

Tests should pin down several things. The filter keeps items whose searchText contains the query in any letter case, drops those that don't, and shows all items for an empty query. With a non-empty selection, digit, operator and clear keys delete the selected range, and the bracket key wraps the selection. After updateDisplay the field's selection lands at the mapped cursor index, clamped to the text length. An invalid expression leaves a non-zero errorCode and no result preview.